The listener behind the chat action buttons in the group message screen no longer lines up with the group message fragment it drives. It still reaches for fragment members under names and signatures the fragment no longer has: the photo control, the selected message's text, the message lookup, the current group, and the calls that load and refresh messages. The fragment now wires its copy button to this listener, so the listener has to work against the fragment as it is. Hiding panels, copying the selected message to the clipboard and reloading the conversation should keep working, and the code should build.

Each case in ChatActionClickListener's switch works on a GroupMessageFragment2. Cases 0 through 3 set the attachment menu, the photo control and the overlay to 4 (INVISIBLE), and some also hide the group notice. They show the chat box with 0 and call notifyDataSetChanged on the adapter. Cases 1 to 3 also copy the selected message's text to the clipboard, and case 1 shows a toast as well. The later case reloads the conversation when isFirstLoad is false. It then posts a ChatDelayedAction with tag 0 and a delay of 0L, which scrolls to the last message once the click has returned.

The trouble is that the listener uses members the fragment no longer exposes. The fragment's messages list now holds SelectionInfo items that carry the record in `context`. It calls downloadMissingAttachments with a list of records, and it creates ChatActionClickListener(this, 1) for its copy button. The listener, though, still uses photoButton, selectedMessage.content, database.listMessages, currentGroup, addMessages and updateMessages. I will point it at the current members: PhotoIcon for the photo control, and messageGroup.appMessageGroupId passed to database.listGroupMessages. After the fragment clears messages, the reload will call appendMessages(arrayList, Boolean.FALSE) and then downloadMissingAttachments(arrayList).

I will only rename references and keep the behaviour. I will not move this logic into the fragment, and I will not replace the numeric visibility constants. The switch structure and the tags passed to ChatDelayedAction stay as they are. Two points need a check before I rely on them. First, the clipboard text now comes from selectedMessage.name, and I should confirm that field holds the message body for the record type the fragment stores. Second, I should confirm what the Boolean argument to appendMessages means. FALSE is probably the right value for a full reload that is not paging, but I should read the method to be sure.

There are a few edge cases. If the lookup returns an empty list, the reload does nothing and the existing messages stay. The scroll is still posted, because it sits outside the isFirstLoad check. The copy cases assume selectedMessage is set before the click, as the existing comment warns. Nothing in this listener guards against a null value, so the code that sets selectedMessage in the fragment needs a look. The same goes for any other listeners, such as MessageMenuClickListener and ChatDelayedAction, that may still use the old member names.

A test should pin down four things. After a copy click, the clipboard holds the selected message's text and the panels end up hidden while the chat box is visible. Case 1 shows its toast. When the reload path is not on its first load and the lookup returns rows, messages is replaced by exactly those rows and downloadMissingAttachments receives the same list. When the lookup returns nothing, messages is left unchanged.